On the recommended parks and recommended charge station lists, when a load-more request comes back with a non-200 code, the footer spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A refused load-more should end cleanly and be retryable.

Right now onNext only acts when the code is 200. It replaces parks with the latest page's records and branches on refreshType. Any other code does nothing at all, as the comment says. For a load-more, refreshType is 2001. By then currentState has probably already been bumped to the requested page before the call, so a refused response leaves the counter ahead and refreshLayout stuck in its loading state. I'll add a branch for a non-200 code with refreshType 2001. It rolls currentState back to pageNum - 1, but only if currentState still equals pageNum, so a newer request that has already moved the counter isn't clobbered. It then calls finishLoadMore(false). A refresh failure keeps its current behaviour.

The same handling goes into RecommendChargeStationFragment, which has the identical pattern. Its comment gets the same update. Whether onError already handles this path still needs a look. A test should check that a non-200 load-more stops the footer with failure, restores currentState, and that the next load-more asks for the same page again.